The counters that track how often the alpha and scale settings change are named after unrelated clock settings (dialColorIndex, hourWidth), and the scale one is bumped through setClockStyle. That makes listeners and tests misleading. Each counter should carry a name that says what it counts.

Today every alpha listener (toggle, seek bar, picker) increments dialColorIndex. The scale listeners call setClockStyle(hourWidth + 1), and ScalePickerListener bumps scaleIndex. A reader of the tests sees a picker change asserted against dialColorIndex and a seek bar asserted against hourWidth, which hides what is being measured. I'll give the settings holder dedicated alphaChanges and scaleChanges counters and increment them directly in each listener. I won't keep routing through setClockStyle, because that ties scale tracking to clock styling. The now-unused hourWidth and setClockStyle imports go away. The declarations and any other readers of the old names still need a look elsewhere in the project.

Behaviour must not shift. The pickers still return early on an equal value, so only real changes count. The seek bars still bump the counter on every callback, including ones not made by the user, while storing progress only when the user made the change. Button100ScaleClick still bumps the counter unconditionally. The tests should keep pinning this down under the new names: an unchanged picker value adds nothing, and two seek bar callbacks add two while only the user's one is stored.